The home screen's tab pager adapter extends and takes types with unclear names, `i` and `f`, which probably do not resolve against the androidx fragment library. The home activity needs to build this adapter from its support fragment manager and its list of tab fragments, and the adapter has to compile and page those fragments in order.

HomeTabAdapter keeps the caller's fragment list by reference, which is the behaviour its comment promises. Its superclass and its constructor's manager parameter are `i` and `f`, imported from androidx.fragment.app. These names are unclear and probably name nothing in that package. The home activity calls `new HomeTabAdapter(getSupportFragmentManager(), mFragments)`, so the constructor has to accept a real FragmentManager. I am switching to FragmentPagerAdapter and FragmentManager. The class body, the list field and the call to `super(fm)` stay as they are.

I prefer FragmentPagerAdapter to the FragmentStatePagerAdapter that the category list uses. The home tabs are a small, fixed set that the user keeps moving between, so keeping their fragments alive is the right trade. The activity also fills mFragments before it sets the adapter. Because the list is held by reference, it must not be copied.

The test builds the adapter with a null manager. It expects getCount to equal the number of fragments and getItem at one past the end to return null. The null manager probably works because the constructor only stores it. The getItem bounds handling still needs a look to make sure it returns null rather than throwing.